The home screen tests check the recommendation list's filters, but nothing covers the three action buttons on each user row: like, start a chat and propose a date. A signed-in user's like should reach the server once, update the row's like count, and refuse a second tap with a toast. Chat and date should open the right screen titled with that user's name. A guest tapping any of the three should be sent to the welcome/login screen, and no vote should be recorded. These flows are user-facing and can regress without anyone noticing, so tests should pin them down.

Right now HomeTest signs in, opens home, and checks the filter titles on the recommendation sub-tabs against the uids the stub server returns. The per-row buttons, like_to_u, start_talk and date_to_u, have no test at all. A broken click handler or a count that stops refreshing would go unnoticed. So I want two tests, one signed in and one as a guest.

For the signed-in case I sign in as xiaoyu, open home, and take the second child of the first list. I expect it to show 陈子墨 with "1人喜欢". I'm taking that row from the stub data, so that expectation still needs checking. Tapping like makes a network call, so I poll with waitUntil until the stub's votes table holds one vote whose target is 47. That is probably 陈子墨's uid, which I need to confirm. Then the count should read "2人喜欢". A second tap is the edge case that matters most. It must show the toast "已经点过了哦" through ShadowToast, and the count must stay at 2. The single likes(47) == 1 wait pins the first call. I could also recheck the vote count after the second tap to prove no extra vote is posted.

For chat and date I don't want to launch through the real stack. Instead I read the intent main recorded with the existing started(main) helper and assert its component class. Then I build that activity with Robolectric.buildActivity using the same intent, so the extras the home screen passes actually get consumed. The chat title should equal the user's name. The date screen's title should end with the name, since it probably has a prefix. I also save screenshots with StartTest.saveScreen, casting to FragmentActivity. That assumes both activities extend it, which I need to verify.

Reading the title is the fragile part. I take the actionbar ViewGroup and read the TextView at child index 2. That only holds if both activities share the same action bar layout. I'd rather wrap this in one small helper than scatter findViewById chains, so a later change to the layout breaks in one place. An opened(type) helper likewise bundles the "intent targets this class, now launch it" step, so each test reads as a story.

For the guest case I skip signing in and tap all three buttons on the same row. After each tap, the intent main started should target RegisterLoginWelcome. At the end the votes table must be empty, which proves a guest like never reached the server. That relies on StubServer.table returning an empty array rather than null when nothing was posted, which still needs a check.

This test-only change needs new imports: Activity, TextView, ShadowToast, and the three activity classes under com.ixnonia.app.activity. JSONArray and FragmentActivity appear to be imported already, since other tests use them. No production code should need to change. If a test fails, that points at a real bug in the row adapter rather than a missing hook.